The notification settings screen is out of step with the rest of the app. It still points at the old view-id holder and the old generated component class. It reaches the host activity, the application's component and the fragment's root view through accessors whose meaning is unclear. Its companion field is named differently from the other screens. Worse, flipping a notification toggle does nothing, because the switch callback from the adapter's listener is never handled. Toggles should reach the presenter so the choice is stored and the list refreshes. The screen should use the same ids, component and accessors as its siblings.

The fragment implements NotificationSettingsAdapter.Listener and hands itself to the adapter, so the adapter calls back into it whenever a row's switch changes. Right now nothing in the fragment handles that callback, so a toggle never reaches NotificationSettingsPresenter. That is the user-facing bug: the switch moves, but the setting is not stored and the list is not sent back. The fix is an onSettingSwitched override that forwards the setting to the presenter. The presenter then stores it and pushes a new list through setSettings, which already posts onto the RecyclerView and updates the adapter. The presenter field is typed as the interface. Elsewhere in this class the code casts to NotificationSettingsPresenterImpl, so I still need to confirm that the interface declares onSettingSwitched before calling it through the field.

The other part is alignment with sibling screens. The ids come from app.core.ViewIds, but the review and search screens read them from ResourceIds, so I'll switch the import and the three lookups: the RecyclerView used in setup, the one used in setSettings, and the app-settings TextView. The component import moves from DaggerAppComponent to app.di.component.AppComponent, and the cast in onPreCreate becomes AppComponent.SettingsComponentImpl. The settingsComponent() call and notificationSettingsPresenterProvider stay the same.

In onPreCreate the host activity is held as u.l.a.e, a type whose meaning is unclear. The application component is reached through v.a.a.a.a_2.a(activity, "it", ApptekaApplication.Companion, activity), also unclear. ReviewStep2Fragment now declares the activity as androidx.fragment.app.FragmentActivity and gets the component through ApptekaApplication.Companion.fromContext(activity).getAppComponent(). I'll follow that pattern rather than invent a helper, so both screens resolve the component the same way. The null check on the activity stays. When there is no activity the presenter stays unset, and the existing comment says later casts of it fail. I'm not changing that path here.

The view cache reads the root view from a bare field H, whose meaning is unclear. The review screen uses getView() for the same lookup, so I'll use getView() here too. The behaviour when the root is null stays as it is: the lookup returns null and caches nothing. Calls on the null RecyclerView lookups would then fail, so setup still has to run after the view exists.

The public static field is called companion, lowercase, while the other screens use Companion. Renaming it breaks any caller that writes NotificationSettingsFragment.companion, most likely whatever builds this fragment for navigation. I need to search for those uses and update them together with this class. The remaining imports, the adapter set up before setSettings, and the AppSettingsClickListener wiring stay untouched.

For tests, the key behaviour to pin down is that a switch event from the adapter calls the presenter's onSettingSwitched exactly once with the same NotificationSetting instance. That can be done with a mock presenter assigned to the public field. I'd also check that onPreCreate with an attached activity fills the presenter from the settings component's provider. Finally I'd check that the cached view lookup returns null, and caches nothing, when getView() is null.